The app's startup background service is hard to read and maintain. It calls its reactive pipeline, logger, dependency-injection builder and helpers through short, unclear names. These don't match the standard library APIs used elsewhere in the project, so nobody can tell what each step does.

There is also a user-facing bug. When a newer version is found at startup, the "new version available" notice is often lost, because no screen is listening yet when the check finishes.

Wanted: the service reads in plain library terms, and the first screen shown after the splash reliably gets the update notice.

Today the service does the following:
- `onCreate` builds `DaggerServiceComponent` with `appComponent` and `serviceHolder`, then calls `inject(this)`.
- `handleInit` logs the thread name through `h.a.a_2.a` and calls `UpgradeManager.Companion.checkVersion`.
- When the remote version code is above 74 and differs from the ignored one, it posts a `VersionEvent` on the default bus.
- It then calls `DataSync.Companion.sync()` and `uploadUsage()`.
- The upload chain reads `listRecords().b(...).a(...).c(...).a(...)` and calls `clearRecords()` on a successful response.
- It is held in a `b_2`, with `.a` to add and `.c` to clear.

The behaviour is sensible, but the names say nothing. Judging by how they are used, `b` maps records into a `UsageRequest`, `a` with a cast to `f_2` flat-maps into `recordLogin`, `c` is a success side-effect, and the final `a` subscribes with two consumers. The other files moving alongside this one are switching to `io.reactivex` types, `CompositeDisposable` and `Timber`, so this file should follow.

The real defect is the version event. `checkVersion` completes on a worker thread shortly after launch, and a plain `post` only reaches subscribers registered at that moment. If the splash is still up, or no `BaseActivity` has registered yet, the event is simply dropped and the user never sees the upgrade prompt.

I could persist the result in preferences and have activities read it. I could also delay the check until a screen exists. Both add state or timing logic. Since the bus is already the delivery path, posting the event as sticky is the smallest fix: the bus keeps the last `VersionEvent`, and the first subscriber to register receives it. The filtering condition stays exactly as it is: greater than 74 and not equal to the ignored code.

Sticky events have one catch: they stay on the bus after delivery. Whatever handles `VersionEvent` in `BaseActivity` probably needs to subscribe as sticky and remove the event once it is shown. Otherwise every later activity would prompt again. That still needs a look on the subscriber side.

The rest is a mechanical rewrite with the semantics held constant:
- `map`, then `flatMap` to `SingleSource<Response>`, then `doOnSuccess` clearing records only when `isSucceed()`, then `subscribe` logging success or error.
- The error consumer logs "upload usage error", and failed uploads keep the local records.
- The subscription is added to a `CompositeDisposable`, and `onDestroy` calls `clear()`.

Several collaborators must line up with the new names, so I'll confirm each exists with the expected signature:
- The DAO should expose `findAll()` and `clear()` instead of `listRecords()` and `clearRecords()`.
- The service component now takes its builder through `ServiceComponent.builder()` with the app component and the `ServiceHolder`, and injects via its own method.
- `UpgradeManager` and `DataSync` are reached through `INSTANCE`, which implies they are Kotlin objects rather than companions.

The injection must still happen in `onCreate`, before `onHandleIntent` touches `database` or `remoteService`.

Tests should pin down the following:
- A `VersionEvent` posted before any subscriber registers is still delivered to the first one that registers.
- No event is posted when the version code is 74 or less, or equals the ignored code.
- Records are cleared only when the upload response reports success.
- A failing or erroring upload leaves the records in place.
- The subscription ends up in the composite, so `onDestroy` releases it.